Several chart tests repeat the same setup: a static temporary folder, a before-all step that opens a project there through ChartsTestSupport, and an after-all step that closes it through IProjectManager. The scatter series test is one of them. This copy-paste clutters each test, and a fix to it has to be made in every copy. Tests that need an open project should get this setup from one shared place.

ScatterTableSeriesTest declares a static @TempDir Path named dir, opens a project there in a static @BeforeAll openProject, and closes it in a static @AfterAll closeProject through IProjectManager.getInstance(). SeriesEditorWizardTest, ChartTemplatesTest and GradientColoursTest have the same block, and ChartSerializationTest opens the project inside its own install step. I am moving the block into a public abstract base class in eu.zenladex.gui.charts, with a static @TempDir projectDir and the same open and close methods. The scatter test then extends it and loses its copies and the imports for IProjectManager, ChartsTestSupport, Path, AfterAll, BeforeAll and TempDir.

I use a base class and not a JUnit extension because this is only a static lifecycle pair and every test already runs it the same way. JUnit runs a superclass's @BeforeAll before the subclass's and its @AfterAll after. That matters for ChartSerializationTest, which keeps its own @BeforeAll install for the serialization configuration and expects the project to be open first. Its own before-all has to keep a name other than openProject, or it would hide the base method. The scatter test has no lifecycle methods of its own left, so nothing can collide there. No new test is needed. The existing point assertions should still pass, which shows the project is still opened before them.